The playlist manager no longer builds against the updated playlist component. The playlist model now exposes plain properties: a media-type mask, an item list and attribute maps, in place of the old setters and repository paths. The manager interface has renamed its operations. The XML playlist parser now returns its own result type, while callers still expect the program's item list, with each item tagged by the UID of the playlist it came from. The manager should compile again and behave as before: create, update, empty and read playlists, and list playlist items, including which items are shared.

Today the manager drives the playlist component through Java-style setters on Playlist: setUid, setName, setMediaType, setRepositoryPaths, setClientAttributes and setSystemAttributes. When it copies a server playlist into PlaylistDefinitionModel, it reads repositoryPaths. The component's model now has properties instead: uid, name, mediaTypeMask, items, clientAttributes and systemAttributes. So every builder block in the manager has to move to property assignment. The type-to-category mapping from "image", "music" and "video", with VIDEO_IMAGE_CATEGORY as the fallback, stays as it is. When copying to the model, repositoryPaths becomes items, still passed through playlistUtil.toRepositoryPaths.

One meaning has to carry over. Setting the path list to null is what empties a playlist, and it is also what limits a metadata update to name, type and attributes. With the new model that null goes into items. I keep the existing comments because the behaviour does not change, only the field name.

The overridden operations also get new names, because the interface they implement has renamed them. empty becomes deleteItem, add becomes uploadPlaylist, updatePlayListMetaData becomes fetchPlaylist, and create becomes fetchPlaylists. These names read oddly against what the bodies do: one creates a playlist and another updates metadata. But they are overrides, so they must match the interface. I only rename them and leave the bodies alone. The callers of these methods still need a look so they pick up the new names.

The listing path is the larger piece of work. The XML parser factory's product now offers parsePlaylist(), which returns app.items.ItemListResult. The program works with ItemListResult and ListItem from playlistapi.model. I could push the program's types back into the parser. Instead I convert at this boundary, because the parser belongs to the component and its element type is shared with other users. The conversion is a small private function in this class. It takes totalCount as an Int, treats a null item list as empty, and copies each element across field by field. The field pairing is not obvious from the names. The parser received the share uid, server, media server and DV server in that order, and it puts them back in uid, playlistId, collection and source. So those map to shareUid, server, shareMediaServer and dvServer. isShared is true when that uid is not empty, checked with TextUtils.isEmpty. I need to confirm TextUtils is imported in this file. The other fields copy straight across, except that artist goes into author, thumbnailCid into cid, mimeType into contentType, and contentPermissions and contentPermissionsDetail into permission and permissionDetail. The per-item stamp of the requested playlist UID stays, but the field on ListItem is now groupUid rather than playlistUid.

The error handling around the listing stays the same. A non-successful response still throws ModelException carrying response.code() before the body is read, and IOException is still caught as it was. The imports move from listing.ItemListResult to the playlistapi.model types.

A test should pin down several things. Each element field lands in the right ListItem field, especially the four reused fields. isShared is false for an empty uid and true for a non-empty one. A null element list gives an empty item list. Every item carries the requested playlist UID in groupUid. The total count survives the conversion. On the write side, a test should check that emptying and metadata updates send null items, and that creating or uploading sends the converted folder items.